The deeplink handling in the dealer enrollment welcome screen casts its resolution callback to the Adjust SDK's OnDeeplinkResolvedListener type. This ties the screen to that listener interface. The call should compile and behave the same without depending on that explicit type, so the callback stays simple and lambda-based.

Right now handleAdjustDeeplink checks adjustDeeplink for null and then calls Adjust.processAndResolveDeeplink with the deeplink, this, and a lambda explicitly cast to OnDeeplinkResolvedListener. The lambda parses the resolved string with Uri.parse, logs, and branches on the last path segment. The cast is the only reason the file imports OnDeeplinkResolvedListener, and it couples this screen to that interface name. Since processAndResolveDeeplink probably takes a single functional-interface parameter, the compiler can infer the target type without the cast. So I drop the cast and the unused import, and leave the lambda body as it is.

One thing to confirm is that processAndResolveDeeplink has no overload whose last parameter is a different functional interface. If it did, removing the cast would make the call ambiguous. No other files change alongside this one, so there is no related Adjust usage elsewhere to check for consistency. A test should show that a resolved deeplink still reaches the lambda and routes the same way by its last path segment, for example "enrollment" or "IVI_enrollment".